The experiments module, like the other social library modules, still registers its bindings through the old stitch Binder and the BinderModule contract. The app is moving all modules onto the newer component-module service locator, and until this one moves too, the experiment service, config and settings never reach it. Port the module so all three keys resolve the same way they do today.

Today ExperimentServiceModule implements BinderModule. Its configure(Context, Class<?>, Binder) binds ExperimentService to an ExperimentServiceImpl built from the context, a new ExperimentStorage, and an ExperimentConfig fetched through the static Binder.get on the context. It multi-binds a single ExperimentSettingsImpl under ExperimentSettings and binds ExperimentConfigImpl under ExperimentConfig. The sibling modules (webp, actionbar, avatars, media, database, navigation) are moving to ComponentModule with ServiceLocator2 at the same time, so leaving this one on the old contract would split registrations across two locators.

The port keeps the key dispatch and objects as they are and changes only the plumbing. configure becomes installModule with a ServiceLocator2. The static config lookup becomes ServiceLocator2.get(context, ExperimentConfig.class), so the service still gets its config from the context-level locator and not from the instance it is handed; I'll keep the comment saying so. multiBind on the new locator takes an array, so settings is wrapped in a one-element ExperimentSettings[], matching the other modules. ComponentModule also requires installConstants, which stays empty because this module has no constants. A test should check that each of the three keys resolves to the expected implementation, and that ExperimentSettings comes back as a multi-binding holding exactly one ExperimentSettingsImpl.